The tooltip flow in the FnP device and engine settings screens passes its key/value arguments as a feature-local Argument type. That type duplicates a shared key/value type that already exists. Tooltip requests should carry the shared KeyValue type end to end, so there is one representation and callers don't have to convert between them.

Today `toolTipRequest` in `H2EngineSettingPresenter` takes a `List<Argument>` from the FnP model package. The list is built in the screens and arrives through the observer callback `onToolTipItemClickListener`. The same pattern appears in `H1DeviceSettingPresenter`, both observer interfaces and both activities. Argument is just a key/value pair, and the project already has `KeyValue` (in a package named `o`, which is unusual). Keeping two equivalent types means duplicated models and conversions wherever the tooltip arguments meet shared code. I'll swap the element type rather than add an adapter or a conversion layer. The body logic stays as it is: null or empty sends no arguments, and otherwise each key and value is added.

For the types to line up, every link in the chain has to change together: both observer interfaces, both activities' overrides, and both presenters. Whatever builds the argument lists, probably the adapters behind the tooltip clicks, also needs a look. I should then check whether Argument has any remaining users before removing it. Tests should pin down that a null list, an empty list and a populated list of KeyValue produce the same request arguments as before.